When updating the Alipay account, if the server's reply cannot be read or parsed, the loading dialog stays up. Because it cannot be cancelled, the user is stuck on a spinner with no feedback. In that case the dialog should close and the error should be shown.

UpdateAccount shows a loading dialog and calls setCancelable(false), so the user cannot dismiss it. The comment says it is closed in onError or after a reply is parsed. In the response callback, the JSONException and IOException catch blocks only call printStackTrace. If reading the body or building the JSON object throws, nothing dismisses the dialog, and the screen is blocked with no message.

I'll handle both catch branches the same way. Each one dismisses the dialog, guarded by a null check and isShowing, and then shows a toast with the exception's message. This matches how the success path reports the server's "msg". I'm keeping the two branches separate, as the current code already has them. The guard matters because the dialog may already be dismissed earlier in the try block before a later line throws; I still need to check whether that can happen there. getMessage() may be null, and I'm not sure how ToastUtils.show handles a null string, so that needs a look. I'll also reword the comment to say the dialog closes once a reply is handled, not only parsed. A test should feed the callback a body that is not valid JSON and assert that the dialog is dismissed and a toast is shown.